In the mixers screens, when the server refuses an action, the user is not reliably told why. Two cases: joining a mixer you are banned from, and posting an image after you have been removed from the mixer. The app should show the server's reason as a message, for example "You are banned from this mixer" or "Join the mixer to post". The refused action must leave the mixer unchanged. The success messages for adding, liking and removing a post and for messaging an attendee should also be checked. The existing message checks are unreliable because messages left over from the home screen get in the way.

Right now assertMessage idles the main looper once. It then calls idleFor in 500 ms steps, up to 40 times, until the expected text appears in the decor view, and then cancels all croutons. This advances Robolectric's fake clock. Backend answers probably arrive through the same real-time polling that waitFor uses elsewhere, so fast-forwarding the looper is the wrong lever. Croutons also show one at a time, each for some seconds. If the home screen has already queued its own messages after login, the one I am looking for sits behind them. The @Before hook only clears croutons that exist before the test starts. Messages raised by the home screen's first answers come later, so they are not cleared.

I want to stop fighting that queue instead of waiting it out. I will add a small helper that opens the Mixers drawer item (index 9, as the tests already use), waits about half a second of real time for the home screen's first answers, and then cancels all croutons. Every place that now calls openDrawerItem(home, 9) should use it instead, including Eve's second login in the invite test. assertMessage then becomes a plain waitFor on the text followed by a cancel, so each check leaves a clean queue for the next one. With that change the Duration import is no longer used. tapRow is probably unused as well; I should confirm that before dropping it.

A fixed real-time pause is crude. I could poll until the home screen goes quiet, but nothing in these tests exposes that signal. A short sleep, followed by an unconditional cancel, is cheap and easy to follow. The catch is that a home-screen message arriving later than the pause could still land in the queue. assertMessage only waits until the expected text appears, though, so a stray earlier message delays the check rather than breaking it.

Once messages are reliable, I can assert the success messages the posts flow already produces: msg_post_added after the image post, msg_like_success after the like, and msg_post_remove_success after removal. In the attendees flow I can assert "Message sent to " followed by the user name. Each check must come after the waitFor on the resulting state, so the action has really completed.

The real gap is the refusals. I will add a test with two mixers owned by one host. The user is banned from the first and an attendee of the second. Joining the banned mixer and confirming the dialog must show "You are banned from this mixer" on the home activity, and the user must not appear among its attendees. For the second case, the test opens the posts screen while the user is still an attendee. It then removes the user from the attendees behind the app's back and posts an image through the add-post sheet. This must show "Join the mixer to post", and the mixer's posts must stay empty.

The app code and the fake backend probably need changes for those texts to appear. The join and post calls should surface the server's error text instead of a generic or missing message. The test backend probably needs to enforce the banned list and the attendee check with exactly these wordings. I still need to look at how the mixers client parses error responses today.